Several Robolectric test classes each repeat the same reflection code in their @Before methods to reset the static fields that outlive a test's application. Examples are PreferenceHelper's boolean store and WeatherNewsManager's registered screen receiver. The copies are starting to drift. The reset should live in one shared place that every test calls, so the field names are spelled once.

Right now DailyNewsTest's @Before looks up two private statics by name through java.lang.reflect.Field: PreferenceHelper's "preferencesBooleanSPR" and WeatherNewsManager's "screenStateReceiver". For each it calls setAccessible(true) and sets the field to null. MainActivityTest, DetailScreensTest, SettingActivityTest, RadarActivityTest, WidgetsTest, LocationServiceTest and LockScreenTest carry the same three lines for the boolean store. Some of them keep a comment and some do not. This is needed because the static keeps the store of the first context it saw, and a later test's application would otherwise read stale preferences.

I'll add a small final helper class in the radar test package. It gets a general clear(owner, name) that nulls any static field by reflection, plus freshBooleanStore() for the common PreferenceHelper case, which keeps the explanatory comment. Both throw Exception, like the @Before methods that call them. A per-test base class would be another option, but the tests already have their own differently named @Before methods and setups, so a static utility fits with less churn. Every one of those classes but DetailScreensTest drops its Field import, and every one but MainActivityTest imports the helper. The behaviour should not change, so the existing suites passing as before is the check. A misspelled field name still fails loudly with NoSuchFieldException.